The project does not build as one program. GameCanvas, Sprite and SoundPlayer each reach into ResourceLoader under their own names for the same members. The stream opener is called openResource in some places and open in others, and the byte readers are readShort, readInt and readBytes. ScriptInterpreter still points at Engine and GameController. Every caller should use the names ResourceLoader actually declares, and GameCanvas where it used GameController, so the code compiles again. Loading screens, key maps, sounds, sprites and scripts should keep working exactly as they do now.

GameCanvas talks to ResourceLoader constantly. It opens "/id.ent" and "/k.map", reads little-endian shorts for key codes and screen sizes, and seeds a 60-byte scratch buffer plus a -1 sentinel in its constructor. It draws the loading bar from a loading flag and a percentage, fills the four screen borders, and draws an overlay when one is pending. It sets the view size from the canvas size and calls a timing hook when debugTiming is set. All of that goes through names like openResource, readShort, scratch, pendingKey, loading, progress, borderTop/Left/Right/Bottom, overlayDirty, drawOverlay, clipW/clipH and logTiming. The class those calls land on declares openStream, readLe16, readLe32, readInto, tempBytes, activeId, textLoading, loadingProgress, originX/originY, marginRight/marginBottom, drawScript, drawScene, viewW/viewH and updateScroll. So the callers and the callee disagree, and nothing links.

The problem is not confined to this file. Sprite uses openResource, readInt, readBytes, releaseFonts, flagMask and loading. SoundPlayer uses a third spelling, open. ScriptInterpreter extends a class called Engine, calls Engine.openResource, Engine.readInt and Engine.readFully, and bumps GameController.fps and GameController.debugTiming. The names that fit the current ResourceLoader and GameCanvas are openStream, readLe32, readInto, ResourceLoader.initStream, GameCanvas.fps and GameCanvas.debugTiming. ScriptInterpreter also uses showLoadingScreen, cameraX/cameraY and tileWidth/tileHeight, which become textDone, scrollX/scrollY and tileW/tileH. I mean to align every caller to the declared names rather than add aliases on ResourceLoader. Aliases would keep two vocabularies for one field. Some of these are mutable statics, like the loading flag and progress that Sprite and GameCanvas both touch, and an alias there could silently split state.

For each rename I pair old and new by role, not by spelling. Border fills become origin and margin values. readShort becomes readLe16, because the key codes and sizes in "/id.ent" are 16-bit. readInt becomes readLe32. Where the pairing is by position and the name reads differently, I want a second look. The debugTiming branch now calls updateScroll where it called logTiming. Sprite's image mask test now reads noValue where it read flagMask. The overlay check now uses drawScript and drawScene. These are the members that exist, but I should confirm their bodies do what the old call sites expected. Otherwise a compiling build could still scroll, mask or draw the wrong thing.

The behaviour inside GameCanvas stays as it is. The loop over n entries in "/id.ent" still reads w0, w and h and then ten key codes. The scratch buffer is still 3 * 20 bytes, and the key map is still 3 * 30 shorts. The progress bar width is still computed as p1 * progress / 100, with p1 = W - 16. dirtyScreen, screenW and screenH already match and stay untouched. This is a naming pass only, with no change to file formats or arithmetic.

Other places need the same treatment. Anything else that still names Engine, GameController or the old ResourceLoader members has to move too, and the compiler will list them. I also need to check that ScriptInterpreter inherits cleanly once it extends ResourceLoader. It uses unqualified fields like loadingProgress, scrollX and tileW, which should now resolve through the new superclass.

A clean compile is the main check. Beyond that, a test should pin down a few things. Reading a known "/id.ent" yields the same key codes as before. A Sprite load with the loading flag already set must not take over the progress bar. SoundPlayer must still open "/s.map" and the numbered sound streams. The border rectangles must come out at the same coordinates for a fixed screen size and set of offsets.